When a user sends a red packet with a large count and a large per-packet amount, the total is computed as an int product that can overflow. The displayed total, the envelope total shown on the packet, and the balance check can then be wrong or even negative. All three should reflect the true total.

Today `ensureAddCreditShow` sets the field `all` to `totalNumValue * everyCreditValue`. It then displays that value and compares it against the parsed balance `mCurCreditBalance`. `calauteBalance` computes its own local int product the same way. The envelope setup passes `all` to `setenvelopesIntegral`. The multiplication happens in int, so large inputs wrap around. The shown total is then wrong, and a wrapped negative or small value can pass the `mineAllCredit < all` check, so the insufficient-balance tip never appears.

I'll cast one operand to long before multiplying. That long total drives the display, the balance comparisons, and the envelope integral string. I keep the `all` field as an int because other code probably still reads it, and changing its type would spread further than I want. I clamp it to `Integer.MAX_VALUE` rather than letting it wrap. Any remaining use of `all` elsewhere still needs a look to see whether the clamped value is acceptable there.

A test should use inputs whose product exceeds int range. It should check that the displayed total is the exact long value, that the error tip shows when the balance is lower, and that `all` is capped rather than negative.